The Javadoc comments in FindAssetTest still begin with "Job 5:". That is an internal numbering label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the test docs read cleanly without a reference to some outside list of jobs.

In FindAssetTest, two Javadoc comments carry the "Job 5:" prefix. One is the class comment, which describes finding an asset by typed text, barcode or OCR and showing its summary with WOs, SRs and PMs. The other sits on pmWithoutJobPlanShowsItsDates, which says a PM without a job plan still shows its last completion date. The prefix is leftover planning vocabulary. It tells the reader nothing, and it goes stale as soon as the numbering shifts. I only drop the prefix. Each description after it stays word for word, since those sentences already state the behaviour accurately.

No test logic changes, so no new assertions are needed. The existing tests, including the one that clears JPNUM on PM 4401, should still compile and pass. Sibling test classes built on AssetAppTest probably use the same "Job N:" labels in their comments, so I should check those and clean them the same way for consistency.